The layer tree cell renderers are typed against the concrete `Layer` and `Model` types, even though the tree's group handling already works through `ILcdLayered`. A layer that implements only the `ILcdLayer` interface does not get the busy icon after the grace period. Its pending model is not detected. If such a layer sits inside a group, the renderer can fail on a cast. Subclasses also have to override `isPainting` and `isVisibleInView` in terms of the concrete type. The renderers should accept any `ILcdLayer` with any `ILcdModel`, so every layer shown in the tree behaves the same way.

Today `getTreeCellRendererComponent` asks the delegate for a component and then checks two things: that the value is an instance of `Layer` and that the component is a `LayerCellRenderer`. Only when both hold does it call `applyBusyIcon`. Everything below that point is also keyed on `Layer`: `refreshBusyState`, the weak-keyed `layerBusySince` map, `isBusyDelayed`, `hasPendingModel` and the two abstract hooks `isPainting` and `isVisibleInView`. `hasPendingModel` already walks groups through `ILcdLayered`, but it casts each child to `Layer`. It then reads `getModel()` into a `Model` before checking for `PendingModel`. As a result, a value that is an `ILcdLayer` but not a `Layer` is passed back untouched at the top. If such a value turns up as a child of a group, the cast probably throws.

The root cause is simply that the concrete types were used where the interfaces are the real contract. I could add a second `instanceof ILcdLayer` branch next to the existing one, or wrap foreign layers in some adapter. Either option would leave two parallel code paths and still expose `Layer` in the protected API that subclasses override. I would rather change every signature and field here to `ILcdLayer` and `ILcdModel`. That matches the `ILcdLayered` usage already in the file and gives one path for all layers. I still need to confirm that `ILcdLayer.getModel()` returns `ILcdModel`, and that `PendingModel` is reachable through that type so the `instanceof` check keeps its meaning.

Changing the abstract hooks is a breaking change for subclasses, so the rest has to move in step. `AsynchronousLayerTreeCellRenderer` overrides `isPainting` and `isVisibleInView` with `@Override`, and it keeps a `StatusSource`-to-layer map, a debug tooltip and `getAsyncPainterProvider`, all typed on `Layer`. `LayerCellRenderer` has the same problem. It rejects non-`Layer` values with a `ClassCastException`, holds its `layerRef` as a weak reference to `Layer`, and exposes `updateRendererFromLayer` and `updateLayerFromRenderer` with `Layer` parameters. `LayerTreeRenderer` overrides `updateRendererFromLayer`. `UpdateTask` iterates view layers and reads their models with the old types. Other implementers of these hooks probably exist elsewhere in the project and need a look as well.

Several edge cases need care. The `layerBusySince` map is a `WeakHashMap`, so its lookups depend on the layer's `equals` and `hashCode`. Widening the key type lets in implementations whose equality I have not looked at. Identity equality is what the timing logic expects. `hasPendingModel` checks children depth first and then the group's own model, and that order should stay as it is. The 200 ms grace period and the rule that clears a layer's start time once it is neither painting nor pending must not change. Non-layer values, and components that are not a `LayerCellRenderer`, must still come back exactly as the delegate produced them. `refreshBusyState` must still do nothing before any tree has rendered.

Beyond the type change, I want no change in behaviour for existing `Layer` values. They presumably already satisfy `ILcdLayer`, so they should flow through the same code unchanged.

A test should build a tree that holds a layer implementing only `ILcdLayer`. It should make the subclass report that layer as painting and check that the busy icon appears only after the delay. A second case puts a group containing such a layer whose model is a not-ready `PendingModel`. The group should count as pending, and no cast failure should occur. The test should also pin down three more things. A plain non-layer node must still come back from the delegate untouched. `LayerCellRenderer` must accept the interface-only layer instead of throwing. Clicking the check box must still toggle visibility on that layer, and for a group it must toggle each child recursively.